The administration dialogs (users, workflows, navigator views and items, managed system lists) send their server requests through a helper that lives on HistoryConfiguration, a history dialog class they have nothing to do with. Other model code still builds, runs and cleans up requests by hand. I want one shared model-level way to run a request and get its result, used everywhere.

UserAdministrationDialog reads the user list and saves changes by calling HistoryConfiguration.execute with the request type, the operation (0 reads, and on write 1 sends the user object and other operations send null), the sub-type, the key and the payload. This ties a user dialog to an unrelated history dialog just to reach a generic request helper. Meanwhile ObjectTypeMgr, AdapterTypeTable and CreateQueryHandler each call RequestFactory.makeRequest, execute, getResult and cleanup themselves, so the same sequence exists in several places. I'll put a static execute with the same signature on RequestFactory in the model package and point UserAdministrationDialog at it. I'm keeping the arguments, and the rule of passing the user only when operation is 1, exactly as they are.

The same switch applies to WorkflowEditorDialog, ManagedSystemListDialog, NavigatorViewEditorDialog, NavigatorItemPropertiesDialog, the three manual call sites and AdministrationTest. ObjectTypeMgr and AdapterTypeTable currently call cleanup only after a successful result, while CreateQueryHandler calls it even when execute throws. Whether the new helper also cleans up when execute throws still needs a look. The existing AdministrationTest round trips for users and policies should keep passing once they call RequestFactory.execute.